The detail screen test that checks the evaluations list binds one row view to position 2, then rebinds that same view to position 0 before checking the content, the hidden reply block and the round 32-pixel avatar. Because the view is recycled inside the test, anything the first binding started can still affect the row under inspection. Each asserted row should be its own freshly created and bound view, so the avatar check is about the first evaluation only.

Today the test creates one ViewHolder with createViewHolder(list, 0) and binds it to position 2 to read evaluate_reply. It then binds the same holder to position 0 and asserts on evaluate_content, the GONE state of evaluate_lin, and the evaluate_img drawable. The avatar check uses await, so the image most likely arrives asynchronously. When the holder is reused, a load started by the position 2 bind could probably still finish into the same ImageView after the rebind. The wait would then pass or fail because of the wrong row, and the order of the checks would matter without anyone meaning it to.

I'll add a small private static helper in the test class. It creates a new holder from the list's adapter, binds it to a given position and returns the itemView. The reply check uses a throwaway row for position 2. The remaining checks use a separate row for position 0, kept in a local View so both assertions and the avatar wait look at the same instance. I could instead keep the shared holder and just put the position 0 checks first, but that still ties correctness to ordering, and a fresh holder per position is clearer. Nothing outside this test needs changing. The test should still pin down three things: the item count of 3, the reply text at position 2, and that position 0's avatar ends up as a 32-pixel-wide BitmapDrawable.